The tests and MainActivity drive the bottom TabLayout through short, unreadable method names such as g(4).a() and newTab().b(...). A reader cannot tell what these calls do. Tab selection and icon setup should read as plain TabLayout calls, and behaviour should stay the same.

In this test class, both the profile-tab login check and openSheetFromProfileTab reach tab 4 through tabLayout.g(4).a(). MainActivity and the other tests select tabs through the same g(index).a() calls. It is unclear what g and a mean. From the context they probably are getTabAt and select, since the test then expects the profile fragment or the login sheet to appear. The clearest fix is to call getTabAt(index).select() directly. I prefer that to a small test helper, because it keeps each call site self-explanatory. It also matches what MainActivity's onActivityResult needs for tab 0.

The same renaming has to reach MainActivity's newTab().b(icon), which becomes setIcon. It also reaches the adapter's a() in the search and notification tests, which becomes getItemCount(). The calls should behave exactly as before, so the existing assertions stay the check: the profile tab still opens the login dialog when logged out and shows "Maya Lind" after login. The pager should still report item 3 after tab 4 is selected, because the camera tab is not a page.